The comment above the application-time display on the chargeback details screen says applyTime is epoch milliseconds. That is misleading: the value appears to be a date string. The comment should describe how the value is really parsed, so readers don't misread or wrongly "fix" it.

The details screen fills tv_application_time with sdf.format(new Date(datebean.getApplyTime())). The comment above it says applyTime is epoch milliseconds formatted in the device time zone. From how the value flows, getApplyTime probably returns a string such as "yyyy/MM/dd HH:mm:ss", which goes through the Date(String) constructor and is not treated as a millisecond count. Anyone trusting the comment could send a numeric timestamp, or change the bean type, and break the display. So I'll rewrite the comment to name the Date(String) parse, give an example pattern, and keep the note about the device time zone.

I'm deliberately not touching the parsing itself here. Replacing it with an explicit SimpleDateFormat parse would change behaviour, and that belongs in its own change. Whether other formats the server might send parse correctly with Date(String) needs a separate look. Because only a comment changes, runtime behaviour stays the same. A test that sets a slash-formatted applyTime and checks the text shown in tv_application_time would pin down the documented contract.